Tests for the services area carry their own copy of a polling helper, `until`, that runs the main looper with its clock advancing in real time. Other test classes need the same behaviour, since lists refresh and screens close on delayed posts. Right now the shared `until` in the common test base only runs tasks that are already due, so they can't get it. The wanted outcome: one shared waiting helper that lets delayed posts run, so every test class behaves the same way.

`ServicesAreaTest` defines a static `until(Callable<Boolean>)`. It loops until the condition holds, for at most 10 seconds. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and sleeps 20 ms, and once the condition holds it finishes with a plain `idle()`. It hides the `until` in `AppTest`. That one currently calls `idle()` in its loop, so anything posted with a delay never runs, and that is probably why this subclass overrode it. The shadowing also means two helpers with the same name behave differently depending on which class a test extends.

`AppTest.until` and `settle` are being switched to `idleFor`, so the clock advances along with real time. Once that happens, the local copy adds nothing. I delete it, so `ServicesAreaTest` uses the inherited `until`. The cleanup follows from that: `Looper`, `Duration` and `Callable` are no longer used here, so their imports go. I also tidy the order of the `HeaderViewListAdapter` and fastjson `JSONObject` imports.

I still need to check one edge case. The inherited `until` catches `AssertionError` and may handle other exceptions differently from the local copy, which rethrew `RuntimeException` and wrapped checked exceptions. That should be verified. The local copy also finished with a final `idle()`, so I should check whether the base version does the same.

For testing, the existing services-area tests that wait on delayed list refreshes or closing screens should still pass through the shared helper. The new tests that rely on a refresh 20 ms later should pass as well.